When I open a checklist from Search and type in the location field, the checklist editor starts accumulating extra pages beyond its two. The edit in progress can then be reset. Typing location details should leave the editor with exactly its two pages and keep the user's work intact.

In Edit_CheckListMainFragment, getTemplateId subscribes to String events. onStringEvent also takes a String, so EventBus delivers every posted String to both methods. Location text is probably posted this way as it's typed. Each delivery calls addFragmentsToViewPager, which appends a first-page and second-page instance without clearing, then notifies the adapter. The page count grows by two per event. With the default getItemPosition the existing pages stay put, so the new instances are created off-screen and reset the checklist being edited. EditWorkPermitMainFragment has the same shape and the same bug.

I could split the subscribers by giving them distinct event types. That would change every poster, though, and both fragments already rely on the shared delivery for locationText and getTemplateID. The smallest fix is to clear fragmentArrayList in getTemplateId before re-adding, in both fragments, and to update the comments. The test opens CL-501-4 from Search, waits for the Edit fragment, types "Gate 7" into etLocation, and asserts the ViewPager adapter count is 2.